The map keeps the user's latest location in AppState under the field name `analytics`, so code that writes it, such as the map, cannot refer to it as the user's location. AppState should expose that value under a clear name. Screens also need one shared way to dismiss the soft keyboard from the current activity without handling InputMethodManager themselves.

AppState holds the latest user location in a @JvmField named `analytics`, which is a GeoPoint?. Judging from how the value is used, the map sets it and the parking area map and smart directions start from it, but nothing explains that. I don't want to rename the field, because existing readers probably access `analytics` directly. So I'll add a `userLocation` property whose getter and setter both delegate to `analytics`. It gets @JvmStatic so Java callers can use AppState.getUserLocation and AppState.setUserLocation. That gives one backing value with no risk of the two names drifting apart. I'll also write KDoc on both names. A test should check that writing one name is visible through the other, including setting null.

For the keyboard, I'll add a static `hideSoftInput` on AppState. It reads `currentActivity` and returns quietly when the weak reference is empty. The window token comes from the focused view. When nothing has focus, it falls back to a new View(activity). I still need to check whether hiding works at all with that fallback's token.